The five-star ad opens a nonsense store address, "market://details?id=" followed by the Taobao deep link, where it should point at this app's own listing. On devices with no store or no Taobao app, tapping the five-star or close-native links also crashes the game. Both should work instead: an accurate store page, and no crash when the link cannot be opened.

In AdsManager, the ADS_FIVESTAR case builds its market URI by adding the whole tbopen Taobao URL onto "market://details?id=". So the store is asked for a package that cannot exist. The app's own package name from AdsManager.context.getPackageName() is the right id. Both that intent and the tbopen intent in the close-native path call startActivity with no guard. When nothing handles the URI, ActivityNotFoundException escapes and takes the app down. I could check resolveActivity before starting, but that needs package visibility rules on newer Android. Catching ActivityNotFoundException around each startActivity is simpler, and logging it is enough, because a missing store or Taobao app is not an error the player can act on.

In AdLayerTest, the existing test should assert that the five-star URI exactly equals "market://details?id=com.wk.zhdbp.vivo", which is the test package. Then it should turn on checkActivities(true) so that Robolectric throws for unresolved intents, send ads 4 and 6 again, and idle. That pins down that neither link crash escapes.